Robolectric tests built on the shared app test base run without the app's androidx.startup initializers, because Robolectric never creates the manifest's content providers the way a real device does. Anything set up through App Startup is missing in tests. Tests should start the app as Android does, with those initializers run first.

The abstract AppTest base starts a backend server once in a @BeforeClass and points the "xiangtong.backend" system property at its port. Nothing in it brings up content providers. On a device, Android instantiates every provider declared in the manifest when the process starts, and androidx.startup's InitializationProvider is among them; that provider is what runs the registered Initializers. Robolectric skips provider creation, so code that depends on those initializers probably fails or acts differently under test.

I'll add a per-test @Before in the base class that calls Robolectric.setupContentProvider for InitializationProvider with the authority "com.landanix.xiangtong.androidx-startup". That mirrors what the merged manifest probably declares, and every subclass gets it. It has to be per test and not in the @BeforeClass, because Robolectric resets the application between tests. The authority string must match the manifest's and still needs checking. A test should confirm that an initializer's effect is visible once a test method begins.